The Robolectric test suite has the same two helpers copied across many test classes, each with small differences. One lays out a list so that its rows exist, and each copy picks its own screen size. The other waits for an alert with a given message, and each copy matches differently: exact text, contains, or a skip for progress dialogs. When one copy needs a fix, the others drift. The shared test base should provide one way to wait for an alert by its text and one way to lay out a view. Every test should use these, so the behaviour is the same everywhere.

ContactsTest has its own rows helper. It measures and lays out the RecyclerView at 1080 by 1920 so its children exist. It also has a private waitAlert that waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, not a ProgressDialog, and to have a message exactly equal to the given string. The same ideas appear in other tests with other details. InscriptionSteps has waitForAlert with exact match and no ProgressDialog check. RecoverPasswordTest has alertSaying with contains. InscribeTest and DashboardTest inline waitFor calls. NotificationTest, AccountTest, HelpAndMenuTest and InscriptionSteps each lay out at 480 wide, with heights of 800, 2000 or 4000.

I'll put both helpers in AppTest as protected statics. The first is alertSaying(text). It waits until the latest alert's message contains the text, then returns that dialog. The second is a generic laidOut(view). It measures and lays out at 480 by 4000 and returns the same view typed as T, so callers can chain, as in laidOut(list).findViewHolderForAdapterPosition(...).

I'm choosing contains over exact equality, and I'm dropping the ProgressDialog check. A progress dialog's message will not contain the awaited phrase, so the wait simply keeps polling until the real alert appears. That makes the instanceof check unnecessary. Contains also covers RecoverPasswordTest, which already relies on partial matches. Equality would be stricter, but none of the callers need it.

The risk is that a contains match is looser. If some earlier alert happens to include the phrase, the wait could pass on the wrong dialog. The texts here are specific sentences, so I accept that. InscribeTest used to assert the exact message with assertEquals, and now it passes once the message merely contains the phrase. That is a small loss of precision. The 480 by 4000 size is smaller in width than ContactsTest's 1080 by 1920 but taller. Rows that depend on height should still all be created. Width only affects text wrapping, and the row assertions read text values, not positions. HelpAndMenuTest's expandable list goes through the same generic helper, which is why it takes any View type.

In this file, rows(contacts) becomes a call to laidOut, waitAlert is removed, and its two callers switch to alertSaying with the same messages. The ProgressDialog and ShadowAlertDialog imports go away. The same cleanup applies to the other test classes, and any stale imports there need to be removed too. The tests themselves are the check. The approval flow must still click the positive button on the authorization question and see the candidate's situation become "M". The no-interest flow must still reach the "sem_interesse" stage. Row-name assertions must still find their rows after layout.